In the comment-face lookup, the list of selected face bits is built in a local variable called `temp`, which says nothing about what it holds. Readers have to trace the loop to see that it collects bit values. The variable should get a descriptive name, with behavior left exactly as it is.

When `faceCache` is null, the method reads an int flag from `ConfigKeys.SYSTEM_HIGH_STORE` under "READ_PARAGRAPH_COMMENT_FACE_LIST", defaulting to `faceMask`. It then walks bit positions up to the length of the flag's binary string. For each set bit it stores `1 << i` in `temp` and the matching `faceIcons[i]` in `icons`. Finally it pairs the two lists into `faceCache`. The list `icons` is named for what it holds, but `temp` is not, so the pairing `Pair.create(temp.get(i), icons.get(i))` reads poorly. I'm renaming it to `faceBits` so it mirrors `icons`.

This is a pure rename with no logic change. The loop bound, the bit test, `num`, and the cache assignment all stay the same. Only the declaration and its two uses need updating, since the name is local. The same kind of cleanup is going into `ImageHelper`, where the sample-size variable `x` becomes `powerOfTwo`. Existing tests, if any, should still pass. A check that flag 0 yields an empty array and that each pair's bit matches its icon index is worth having.